The account gender-edit fragment can't yet take part in the aspect-based interception of fragment view creation that the other fragments are joining. Its view should be built through that same path, so every fragment's onCreateView is handled the same way.

Today onCreateView in AccountEditGenderFrag inflates the layout, looks up manLayout and womanLayout from the returned view, and returns retView. Nothing lets an around-style closure run that body from outside the instance. I am giving the class a static method that takes the fragment, the inflater, container, savedInstanceState and an org.aspectj.lang.JoinPoint, and simply returns fragment.onCreateView with the same three arguments. I'm using a static method rather than another instance hook because the closure carries its arguments and calls a static body, the same way the sibling fragments are being done. The join point is accepted but not used, and a null container or saved state is passed through untouched.

The sibling helpers are not all named the same: some are bindViews, some createView, and one is onCreateViewAroundBody. The name the closure looks up still needs checking before I settle on bindViews here. The file also needs the JoinPoint import. A test should pin down that calling the helper returns the inflated view with both gender layouts bound, the same as calling onCreateView directly.